WxShareTarget's bitmap callback holds dead reads. It copies AppUtils.circleCropOptions into a local that is never used, and it copies AppSession.loginResult into a local that is never used. Their imports exist only for these reads, which makes the share flow look as if it depends on crop settings or login state when it does not. This code should be cleaned up so the class only builds and sends the WeChat webpage share. Share behaviour must stay exactly the same.

When the bitmap arrives, WxShareTarget builds a WXWebpageObject and a WXMediaMessage. It sets the title and description, and turns the scaled bitmap into JPEG thumb bytes through WeChatWebpageTarget.scaleForThumb and AppUtils.bitmapToJpegBytes. It then fills a SendMessageToWX.Req with scene 0 and sends it through AppSession.wxApi. Along the way it assigns AppUtils.circleCropOptions to a RequestOptions local and AppSession.loginResult to a LoginResultBean local, and never reads either one. I delete both statements and the now-unused RequestOptions and LoginResultBean imports. AppSession stays imported because wxApi is still used.

The same dead reads probably appear in the sibling share targets, the party, edit and follow screens, and the account-manage listener, so I clean those up together. Where AppSession is no longer referenced, its import goes too. Both fields look like plain static reads, but I still need to confirm neither triggers class initialisation or a getter with side effects that something relies on. The compile must stay clean. A test should check that the request still carries the title, description, thumb bytes, scene 0 and userOpenId, and that it is sent only once the bitmap is delivered.